Several Robolectric tests repeat the same check: loop over every dialog shown so far and assert that none is still on screen. The copies differ in their imports and the boilerplate. I want one shared way to ask whether a loading dialog is still showing, so each test reads as a single assertion.

UserTabTest, HomeTabTest, AddressTest and OrderScreensTest each walk ShadowDialog.getShownDialogs() and assertFalse on isShowing() for every dialog. AddressTest and OrderScreensTest also duplicate the whole "open, pause, resume while the server is held, settle" sequence for their list screens. The natural place for the dialog query is the abstract AppTestCase, beside helpers like text() and toast(). I'll have it return a boolean and leave the assertion to the callers, so a test could also assert a dialog is showing. I'll make it static to match the existing helpers.

The result has to match the loops it replaces. It returns true as soon as any shown dialog reports isShowing(), and false when none do or when no dialog was ever shown. Once the callers switch over, the now-unused Dialog, ShadowDialog, Robolectric, ActivityController and assertFalse imports in those test files have to go.

The shared back-while-loading sequence becomes a static method in AddressTest, and OrderScreensTest calls it.